The Android client's networking and helper classes are being reorganised into new packages with clearer names. The networking classes are moving into a dedicated API package, the result callback is being renamed, and the session and toast helpers are being renamed as well. The screen where users paste a product link to disclose it still points at the old names, so it will not build once the move lands. It needs to follow the new API. Link submission, the login check, the error toasts and the hand-off to the publish screen should behave exactly as they do today.

This activity takes a pasted link and checks login through SessionUtil.isLoggedIn. It rejects input that is fully empty with a toast. Otherwise it runs the pattern and sends the first match, with "\r\n" appended, through the ApiClient's fetchByUrl. It implements ResultCallback, so server replies arrive in onResult. That method parses the JSON and opens FabuActivity only when img, price, title and url are all non-null. Any other case gets a "cannot fetch" toast through ToastUtils.showToast. The logic itself is fine. What is changing is every name it depends on. ApiClient and the callback interface are moving into the net.api package, the callback becomes ResponseListener with an onResponse method, SessionUtil becomes LoginUtil, and ToastUtils.showToast becomes ToastUtil.show.

I am doing a straight rename and adding no compatibility shims. The sibling activities are moving the same way: MyCouponActivity, FabuActivity and AllCouponListActivity all switch to ResponseListener and onResponse and to ToastUtil.show. Keeping the old ResultCallback alive for a single screen would split the callback contract in two. On ApiClient, the request this screen uses goes by the name submitProductUrl, which says what it does better than fetchByUrl did. So the class declaration changes to implement ResponseListener, and the override changes from onResult to onResponse with the same (String, int, int) signature. If I miss that, the @Override annotation fails to compile, so it cannot slip through quietly.

Nothing in the edge cases should change. Only a zero-length input is rejected up front, and whitespace still goes on to the matcher and ends up at the "无效链接" toast. A user who is not logged in still goes to the login screen with the typed text left in place. When the JSON cannot be parsed, ret_status stays empty and nothing happens. The toast strings have to stay exactly as they are. I also still need to check that LoginUtil.isLoggedIn keeps the same semantics as the old session check. Its name suggests it does, but I will confirm it in the helper itself.

A test should show four things with the new types. Submitting text that contains a link calls submitProductUrl once, with the first match plus CRLF. Empty input shows the empty-link toast and makes no request. An onResponse with complete product data launches FabuActivity and finishes this screen. A response that lacks any one of the four fields shows the cannot-fetch toast and stays on the screen. The other screens that still depend on the old package or class names also need their references updated.